The base UI class is still called Component2, a vague placeholder that says nothing about what it is. Screens such as the settings list refer to it for their field types and for the shared screen manager. Give the class a descriptive name and update every place that uses it, with no change in behavior.

The settings screen holds previousDisplay typed as Component2. It reaches the static Component2.screenManager to record the current screen in show() and to return to it when backCommand fires in onCommand. The rename of the base class to Widget is project-wide, so here I change the field type and the static screenManager references. show() still records the current screen before showing this one, and back still restores it. I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept.

The same edit has to land in every class that extends or refers to the old name. That includes IgnoreListScreen, SettingsForm and CameraCapture, including the casts in SettingsForm, the static lock in CameraCapture and the refreshDisplay calls in IgnoreListScreen. Other files probably need it too, and a search for the old identifier should come back empty. No new test is needed beyond a clean build and a quick check that opening settings and pressing Back still returns to the screen that was showing before.